When the parallax wallpaper is the live wallpaper and the user picks new pictures in the parallax preview, the running engine has to switch to those pictures. It should not keep showing the old ones until the wallpaper is set again. Today the wallpaper host test only covers the ripple GL wallpaper, so nothing guards this. I want the running parallax wallpaper to follow the preview's pick, and a check that proves it.

The host test now builds the GL wallpaper service, creates its engine, and checks that the renderer is a `GLWallpaperEngine.RippleRenderer` with no `renderThread` yet. The parallax wallpaper runs through `LiveWallpaperService`, whose engine is an `AnimatedPreviewView`. Nothing checks what that engine does when the preview changes the pictures. When its wallpaper is the running one, the preview activity stores the picture paths as a string list under "picURL" in the "parallax_pref_name" preferences. It then sends a package-scoped "setWallpaper" broadcast. The engine has to hear that broadcast, reread the list, and hand it to its `wallpaperRenderer`.

In the same test I'll create the parallax engine on a plain `SurfaceView` holder. I'll save two paths with `LiveEffects.saveStringList`, just as the preview does, then send the broadcast. Robolectric delivers broadcasts on the main looper, so I idle it before asserting. I'll pin two things: `imagePaths` has exactly the two stored entries, and `reloadPending` is set. I won't try to assert that textures actually reload. Under Robolectric there is probably no working GL context, so the renderer should only mark the reload and do the real work later on its own thread. Ending with `onDestroy` lets the engine drop its receiver, so the broadcast can't leak into later tests. The class comment needs to widen to say the host starts the GL engines and that the parallax one follows the preview's pick.